The goods/membership screen still hard-codes the full address of the platform service agreement, so it can't follow the environment the app is built for. Other screens point at different hosts for the same protocol page. Its three requests (personal package, companies for the "基础版" package, create order) also use the old request-builder calls with inline error lambdas. I want this screen moved onto the current request API, with the agreement link taken from the shared H5 base setting. Failures must behave as before: package and company lookups stay silent, and a failed order creation shows the server's message.

Today the tv_agreement click opens the platform service agreement with a literal absolute address ending in /protocol.jhtml?type=register. The login and launch screens open the same protocol page from their own literal hosts, and those hosts differ between screens. So the page a user sees depends on which screen they tap from, and no build setting can switch it. I want the host to come from Url.h5BaseUrl in the sdk, with only the path and query kept here. LoginActivity and LaunchActivity move to the same base, so all of these screens agree.

The request code uses the older builder vocabulary: add for parameters, toObservable and toObservableList for parsing, and inline lambdas cast to OnError for failures. Other screens are moving to addParam with asClass and asList, so this file has to follow. getPersonalPackage becomes asClass(MembershipBean.class). getCompanyByPackage becomes addParam("packageName", "基础版") with asList(CompanyBean.class). The create-order call keeps its deleteBinary entry point and setRdUrl, and adds bizType, companyCode and goodsList through addParam before asClass(CreateOrderBean.class). The observeOn and doFinally dialog dismissal stay exactly as they are, and so do the success consumers.

For errors I don't want to keep anonymous casts to OnError, because that type is leaving this file's imports. I'll give each request a named handler object and put the actual behavior in package-visible static methods on the activity that take an ErrorInfo. onPersonalPackageError and onCompanyListError do nothing, which keeps today's "请求失败时不做处理" behavior. onCreateOrderError shows errorInfo.getErrorMsg() in a toast. I could keep lambdas against some new functional interface, but static methods give a test a direct way to check each outcome without driving a real request. OrderDetailActivity and PayActivity follow the same pattern, with a static per-request method and a handler object.

The handler class names don't read naturally against their requests. GoodsSaveErrorHandler is on the package fetch, GoodsInfoErrorHandler on the company list, and GoodsListErrorHandler on order creation. I need to check each one and confirm it probably forwards to the matching static method. The one that matters most is the create-order handler: it must reach the toast path, or a failed order goes unreported. Those classes live outside this file, so they still need a look.

On edge cases, a failed package fetch leaves membershipBean null. The create-order success path still reads membershipBean.getPayPrice() for the amount, and that remains unchanged here. If the new h5BaseUrl already ends with a slash, concatenating "/protocol.jhtml" would double it, so I should confirm how Url defines it. The import list also changes: OnError goes, and ErrorInfo and Url come in.

Tests should cover four things:
- The agreement click builds its address from Url.h5BaseUrl plus /protocol.jhtml?type=register.
- onCreateOrderError shows exactly the message from ErrorInfo.
- The two lookup error methods show nothing.
- Each request still sends the same parameter names and values, including packageName "基础版" and bizType "PACKAGE".

It's also worth a check that the loading dialog is still dismissed on both success and failure for all three calls.